The "mine" popular-science video fragment calls Glide, XPopup and SmartRefreshLayout through short, unclear method names such as k1, S, E, O, u, p0, G and a_2. These do not match the libraries' public APIs, so the fragment cannot build against them and is hard to read. It should use the libraries' documented calls while keeping its behaviour exactly as it is. That covers loading the pending-upload cover, the cancel-upload confirmation dialog, pull-to-refresh, load-more, and auto-refresh on upload events. The other list screens with the same problem need the same cleanup so they stay consistent.

At the moment the fragment restores a pending upload's thumbnail from the "upload_video_image_path" preference with a Glide chain ending in k1. It builds the cancel dialog with XPopup.a_2(...).l(...), a listener method a(), and a trailing G(). It wires the refresh layout through p0, r0, c0 and n0 and implements listener callbacks named r and h. It drives the layout with S, E, O and u. None of these names is part of the published API of those libraries. The anonymous OnConfirmListener, OnRefreshListener and OnLoadMoreListener classes also override methods that the real interfaces do not declare, so the @Override annotations cannot hold.

The fix is to map each call to its public equivalent by what the call does in context. A Glide request ending in an ImageView target is into. A builder taking a Context is XPopup.Builder. The six-argument confirm call with title, content, cancel and confirm text, a listener and a boolean is asConfirm, and its trigger is show, with the callback onConfirm. On SmartRefreshLayout, the header and footer setters are setRefreshHeader and setRefreshFooter, and the listener setters are setOnRefreshListener and setOnLoadMoreListener with callbacks onRefresh and onLoadMore. The boolean toggle is setEnableLoadMore. The millisecond finishers are finishRefresh(500) and finishLoadMore(500), and the no-argument trigger on CODE_59 or CODE_63 is autoRefresh.

I am renaming only and keeping the logic as it is. I could also tidy the non-short-circuit `|` in the CODE_59/CODE_63 check, or reshape the paging flow. Either would mix a behavioural change into what should be a mechanical cleanup and make review harder. The ordering stays exactly as it is. Page is reset before the presenter call on refresh. Load-more is re-enabled and footers cleared. The page is incremented before the load-more request, because showVideoListResult reads page to choose between appending and replacing.

A few details need care. setEnableLoadMore appears in three places in the result handler: a short page, an empty first page, and the end-of-list footer. All three must pass false, and the refresh callback must pass true, or paging would stick disabled or never stop. Inside the listeners the parameter named refreshLayout shadows the field. The finish calls therefore go to the callback's RefreshLayout, and that should stay so. The confirm handler's steps stay intact: posting CODE_70, hiding the banner, dropping the stored cover and sending the local broadcast. The boolean after the listener in asConfirm must stay false.

The same renames apply to DoctorZalleLiaFragment, ZalleLiaActivity and MinePatientSearchActivity. ZalleLiaActivity also switches its event checks from getType to getCode so it dispatches on the same field this fragment already uses. Other screens that use these libraries probably need the same pass, and I still need to look for any remaining unclear calls across the project.

A test should pin down the observable behaviour. With the cover preference set, the image view gets loaded. Confirming the dialog posts CODE_70 and clears the preference. A refresh requests page 1 and enables load-more. A load-more requests the next page. A result with fewer records than pageSize, or an empty first page, disables load-more, and an empty first page shows the "您还未发布科普视频" empty view. A CODE_59 or CODE_63 event triggers autoRefresh.